RegisterActivity's base class and its fragment setup in onCreate use opaque single-letter names (a class `c`, calls like `d().a().a().a(...).d()`). Nobody can tell what this code does or maintain it safely. It should read as the standard support-library activity and fragment API, with the same behaviour as now, matching the other screens being cleaned up.

Right now RegisterActivity extends `android.support.v7.app.c` and, in onCreate, hands RegisterFragment its `context` and `listener` and then runs a chained `d().a().a().a(R.id.frameLayout, registerFragment).d()`. Going by how the same pattern resolves in the other activities, `c` is probably AppCompatActivity, `d()` is getSupportFragmentManager, the first `a()` is beginTransaction, and the trailing `d()` is commitAllowingStateLoss. That matches EventDetailsActivity, where `d().a().a(...).d()` becomes beginTransaction, add, commitAllowingStateLoss. The no-argument `a()` between them is most likely disallowAddToBackStack, and the two-argument one is add.

I'll spell it out as getSupportFragmentManager, beginTransaction, disallowAddToBackStack, add, commitAllowingStateLoss rather than tidying it to a plain commit or replace. The point is to keep the behaviour identical: no back-stack entry, and no exception if the commit lands after state is saved. The `context` and `listener` wiring stays untouched. A test should launch the activity and check that RegisterFragment sits in R.id.frameLayout, that the back stack is empty, and that each RegisterListener outcome still finishes the activity.